Our Robolectric tests call every shared helper through one class name: signing in, showing a fragment, waiting for a condition, checking a login code, or opening a second session. That prefix adds noise to each step. The name "signIn" is also a problem. It signs in only at the API level, but some tests now need a sign-in that goes through the app's screens and ends on the chats screen. Tests should read as plain steps, with each of the two kinds of sign-in under its own clear name, and the account-security tests should behave exactly as before.

AccountSecurityTest reaches every helper through the Chat class. Chat.signIn(login, password) returns a signed-in Torvivia client, and the tests call methods on that client directly, for example adding an email Credential. Chat.show(activity, fragment) attaches a fragment and hands it back. Chat.waitFor(condition) waits until a lambda becomes true. Chat.loginCode(login, password) returns the server's code for a fresh login: 200 for a clean sign-in and 300 when an unconfirmed credential holds the sign-in at validation. Other suites also use Chat.other for a second, independent session of a user. None of these helpers is specific to this file, yet each call repeats the Chat prefix.

The real pressure is naming. Other suites, MultiKindTest for one, now want a signIn(login, password, tabTitle) that drives the UI and returns a ChatsActivity. After that call they fetch the client through AppConfig.getTorvivia(). If the API-only helper keeps the name signIn, the two stay on separate classes only by accident of the prefix, and a reader cannot tell which kind of sign-in a test performs. So I am moving the helpers into a single driver and statically importing it. The API-level one becomes session, which matches what it returns. signIn is kept for the screen-level flow.

I could keep the Chat class and only rename its method. That would leave the qualified calls everywhere and would not let MultiKindTest and the others share one vocabulary. A wildcard static import of the driver makes show, waitFor, loginCode, other and session read as test steps. The catch is collisions. The file already statically imports assertEquals, assertFalse and assertTrue from JUnit, so the driver must not declare anything with those names. The private helper signsIn in this test sits close to signIn but is a different identifier, so it keeps working. It just calls loginCode unqualified now. I should check that no test class declares its own show, waitFor or other, because a method in the test class would quietly take precedence over the imported one.

For this file the change is mechanical. Chat.signIn becomes session, and Chat.show, Chat.waitFor and Chat.loginCode lose their prefix. The test bodies keep the same arguments, the same order and the same assertions. The first test still changes eve's password through the ActionClickListener and dialogs, waits until secret-eve2 signs in, and confirms that secret-eve1 no longer does. The credential test still expects 300 before deletion, waits for 200 after it, and expects the "credential not found" toast on the second delete. The wrong-code test still expects the failed_credential_confirmation toast, an unconfirmed continuation and a remaining 300.

Elsewhere, TopicMembersTest, MessageActionsTest and MultiKindTest move to the same import, and any remaining Chat users need the same pass. session has to keep whatever Chat.signIn did to make the client current for activities built afterwards. These tests build ChatsActivity after signing in and depend on it seeing that session. The driver's waitFor also needs to keep the same timeout behaviour, so that the slow server round trips here still settle.

No new assertions belong in this file. What pins the change down is that these three tests keep passing with the same expectations: 200 versus 300 login codes, the specific toast texts, and the old password being refused. If session or waitFor drifted in behaviour during the move, those checks are exactly what would catch it.